The reward details screen binds its views using string resource constants (R.string.payment_details_kliks, R.string.order_contact_address_comments and others) as if they were view ids. The lookup therefore depends on a string's number matching some view's id, and findRequiredView will fail or bind the wrong view. The name, description, price, kliks counter, redeem button, image and conditions should bind to the views declared for them in the layout, so the screen shows the right data and the redeem tap opens the confirmation dialog. The sibling binders for promotions, rewards list and coupons have the same problem.

RewardDetailsFragment$$ViewBinder's bind method calls finder.findRequiredView and finder.castView with R.string constants. It uses payment_details_kliks for mNameTextView, payment_details_mode for mDetailsTextView, payment_done_kliks for mPriceTextView, payment_details_title for mKliksTextView, order_contact_address_comments for mRedeemButton, payment_details_header for mPromotionImageView and payment_details_tip for mConditionsTextView. String resource values and view ids are separate numbers. A lookup only succeeds if a view happens to carry an id equal to that string's value. That is fragile at best. Most likely findRequiredView throws because no view matches, and the fragment never binds.

The fix is to pass the R.id constants for each view: promotion_name, promotion_description, promotion_kliks_text_view, promotions_kliks_counter, redeem_button, promotion_image and promotion_conditions. These names are probably the ones the _ViewBinding classes and the layout use, but I still need to confirm each one exists in R.id and sits in the reward details layout. This is especially true for promotion_kliks_text_view against promotions_kliks_counter, since the two are easy to mix up. I could change only findRequiredView and leave castView alone, because castView uses the id just for its error message. I won't: a mismatched id would make failure messages misleading. Both calls for each field get the same id.

The redeem button matters most. As the existing comment says, one view lookup serves both the mRedeemButton field and the DebouncingOnClickListener that calls showConfirmationDialog. Once the id is corrected, the field and the click handler must still share that single view. The description strings stay as they are ("field 'mRedeemButton' and method 'showConfirmationDialog'", and the others), so error messages keep naming both bindings. The debouncing behaviour is unchanged.

The same mistake appears in other binders, and they should change together. PromotionDetailsFragment$$ViewBinder needs its R.string ids replaced, and its class comment should no longer claim it uses R.string ids. RewardsListFragment$$ViewBinder needs generic_recycler_view, generic_no_item_text_view, promotions_kliks_counter and promotions_how_to_button, plus its explanatory comment updated. CouponDetailsFragment$$ViewBinder needs redeem_button and the coupon_* ids. I should search for any remaining R.string use in the other $$ViewBinder classes, such as the ProductsByCategoryListFragment one the old comment mentions. The unbind methods probably only null fields and need no change, but I'll check.

A test should inflate the reward details layout, run bind, and assert that each field is non-null and is the view with the matching R.id. It should confirm that mRedeemButton is the view whose click triggers showConfirmationDialog exactly once, even after two quick taps. It should also check that a layout missing redeem_button fails with a message naming both the field and the method.